The login screens and related activities use bare numbers for API-level checks and toast durations, for example `SDK_INT >= 9` and a literal `0` passed to `Toast.makeText`. These are hard to read and invite lint warnings. The checks and durations should be written in terms the Android framework names, so intent is obvious, with no change in behaviour.

In LoginActivity the failed-login branch shows `object.getString("info")` in a toast with a raw `0` as the duration. The permission dialog's "go to settings" handler picks between `APPLICATION_DETAILS_SETTINGS` and the old `InstalledAppDetails` intent by comparing `Build.VERSION.SDK_INT` with 9 and 8. The logic is correct, but a reader has to remember what those numbers mean. I swap in `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. These are the same values (0, 9, 8), so the branches and the toast duration do not change. I keep the existing `else if (<= FROYO)` form rather than folding it into a plain `else`, because the goal is readability, not restructuring.

The same pattern shows up elsewhere: LoginDinnerActivity (24, 21, and the same settings dialog), WelcomeDiningActivity (18), BluetoothSettingActivity (23), AcceptActivity (21), and `@TargetApi(26)` in NotificationListener. I replace each with the matching `VERSION_CODES` name. Other files probably still need a sweep. Since the compiled constants match, there is no runtime behaviour to test. A lint run and a build should be enough to confirm nothing regressed.